Add test coverage for functionally addressed UDS reads. When a read such as 22 F1 90 is sent to the broadcast id 7DF, the PCM's reply from its own id 7E8 should be kept as a positive response. This scenario is untested today, so a regression would go unnoticed.

The existing test in CommsJobsTest only covers a physically addressed read through a SimpleServiceFactoryImpl, which it closes in a finally block. For a functional request the outgoing id (0x7DF) differs from the id the ECU answers on (0x7E8). Response matching that compares incoming frames to the request id could probably drop the PCM's answer, and nothing currently checks that it survives. I'd rather cover this in the same test, reusing the provider and hsCan() setup, than start a separate fixture.

I will build a second factory with AddressingScheme.FUNCTIONAL, request 0x7DF and response 0x7E8. I'll attach it to a fresh SimpleCANServiceImpl and send the frame 00 00 07 DF 22 F1 90. The test should assert that at least one positive response's raw data starts with 000007E862F190, so it pins down both the 7E8 source id and the 62 F1 90 echo. The anyMatch form allows other ECUs to answer as well. The factory is closed in a finally block, like the first one.